The settings screen and its sibling fragments talk to the event bus, the screen-view analytics and saved preferences through calls with unclear names, such as `he.d_2.b().j(this)` and `kotlin.jvm.internal.e_2.t("SettingsPage")`. Nobody reading them can tell what they do without tracing them. Settings also reads subtitle and audio language choices through a different preference accessor than the user screen does. I want these fragments to use the standard EventBus calls, a clearly named screen-view logger, and the same preference store the rest of the UI uses, so the code can be read and maintained. What users see must not change.

Right now `SettingsFragment` registers in `onStart` and unregisters in `onStop` through `he.d_2.b().j(this)` and `.m(this)`. Both sticky handlers, for `RemainingDayEvent` and `ParentalLockEvent`, begin with `he.d_2.b().k(event)`, and `initView` calls `kotlin.jvm.internal.e_2.t("SettingsPage")` right after declaring `imeiValue`. From the `@Subscribe(sticky = true, ...)` annotations and the pairing of `j` with `m`, I read these as EventBus `getDefault()`, `register`, `unregister` and `removeStickyEvent`. The `t` call takes a page name and is probably the screen-view log. `UserFragment` already reads `flutter.spUnid` through `PreferenceStore.getInstance().getString`. Settings, though, still reads `flutter.spSubtitleLanguage` and `flutter.spAudioLanguage` through `ConfigHolder.getInstance().getStringPref`.

The problem is readability and consistency, not behaviour. I could wrap the bus in a local helper. But these fragments already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so calling `EventBus.getDefault()` directly is the least surprising option. `MyListFragment` imports `EventBus`, while the others can use the fully qualified name. For the page logging I route through `AppUtils.logScreenView` with the same string each fragment passes today. That keeps any analytics keyed on "SettingsPage", "UserPage" and the rest unchanged.

The preference reads keep the same keys and the same `null` default. The fallbacks stay as they are: the subtitle label falls back to `languageNames[index]` and the audio label to `R.string.original`. I also need to check that `PreferenceStore` and `ConfigHolder` read the same backing storage. If they do not, a value saved through the old accessor would vanish from the settings screen. I am adding the `PreferenceStore` import and leaving the `ConfigHolder` import for now, because other parts of the file may still use it. I still need to check that before I drop it.

There are a few edge cases. The `ParentalLockEvent` handler takes a nullable parameter and passes it to `removeStickyEvent`, which dereferences its argument. A sticky event delivered by the bus is probably never null, but I want to confirm that nothing calls this handler directly with null. Register and unregister stay in `onStart` and `onStop`, so a fragment that is stopped and started again still registers only once at a time. `RecommendFragment` is the exception: it registers in `initView` and unregisters in `onDestroy`, and I keep that pairing as it is. The same substitution applies in `NotificationFragment`, `RecommendFragment`, `MyListFragment` and `UserFragment`, including the TV early return in `NotificationFragment`. There, `getList` and `putList` for `sp_notification_read_ids` and `sp_dislike_list` also move to `PreferenceStore`.

A test should pin down four things. The settings screen shows the saved subtitle and audio language when they are set, and the fallbacks when they are not. A posted sticky `ParentalLockEvent` or `RemainingDayEvent` updates the view and is then no longer held as sticky by the default bus. The fragment is registered only between `onStart` and `onStop`. Finally, the screen-view log receives "SettingsPage" on `initView`.